The skin generator still builds and reads skins with the old skin model types: definitions, looks and the factory in the old skin package. The exporter and the loader are moving to the skin model API in the explorer package. If the generator stays behind, it writes and recognises different element types than those two. A skin it produces might then not be picked up by the loader, and it might not recognise a skin the exporter writes. I want the generator on the same model as the exporter and loader, so that generating, exporting and loading a skin all agree on the element types.

Today the generator's initDefinition creates a Definition from the old SkinFactory and keeps its getLooks list as `looks`. Each add*Look method creates a Look, sets its target type to the preference key, adds it to that list, and attaches one notation style. The font and color looks carry a FontStyle or FillStyle. The other two carry a DescriptionStyle holding the value as a string. On the read side, the resource's top-level contents are scanned for Definition. For each Look child, applyLook takes the first style with `get(0)` and uses getTargetType as the preference key.

The problem is the type mismatch. The exporter now creates top-level elements with createSkinElement and looks with createSkinObject from the explorer SkinFactory. The loader now tests for ModelElement and casts children to Identifiable. An object built from the old Definition/Look factory probably does not satisfy those checks. So a generator that still uses the old types would write skins the new loader skips, and it would ignore skins the new exporter writes. The generator has to speak the same API.

I'll map the types the same way the other two files do. Definition becomes ModelElement, created with createSkinElement. Look becomes Identifiable, created with createSkinObject. getLooks and getStyles both become getChildren, and targetType becomes name. The look implementation backs getName/setName with the target-type field at feature ID 1, and getChildren with a containment list of Style at feature ID 0. I expect the persisted structure to carry the same data under the new accessors, though that still needs a check against the serialized form. I could wrap the old types in an adapter or keep the old imports alongside the new ones. Either choice keeps two parallel models alive, which is the divergence I'm trying to remove, so I'll do a straight substitution. The `looks` field stays an EList, now pointing at the definition's children.

There are edge cases where the new checks are broader than the old ones. `instanceof Identifiable` and `instanceof ModelElement` probably match more than Look and Definition did. A child that is Identifiable but whose children aren't Style would fail at the `(Style)` cast. Behaviour that doesn't change: only the first child of a look is read. A look with no children still throws, as the existing comment says. A top-level item that isn't a ModelElement is still skipped. I'm not changing any of that here.

Some things still have to change or be checked. The SkinPackage import still comes from the old package, and loadResource probably registers that package or its resource factory. I need to confirm that loading a file now produces the new explorer types and not old Definition instances, because otherwise the read loop finds nothing. The remaining files that reference the old Definition, Look or SkinFactory types also need a look, so the move covers every producer and consumer.

A test should generate a skin from a preference store, save it, and apply it back into a fresh store. It should then check that every font, color, integer and boolean key round-trips under the same key name, which is now the look's name. A second test should feed the generator's reader a file written by the exporter. That confirms the top-level element is recognised and that the first of the exporter's four styles, the fill style, is the one applied for each target type.